The callback classes import ResultCallback from two different packages, net.callback and http.callback, and declare OkHttp request parameters with an unclear type name, am. We want a single ResultCallback location and the real okhttp Request type everywhere, so the callbacks read clearly and build against one base class.

FeedbackResultCallback extends ResultCallback<Result>, imported from com.melvatra.zhima.net.callback. Its onBefore hook takes a com.squareup.okhttp.am and shows the activity's loadingDialog. Sibling callbacks are split. Some, like SubscribeOrderCallback and AddEvaluateCallback, use the net.callback package. Others, like ValidateCodeCallback and CityLoadCallback, use http.callback. The unclear am type appears throughout. Two base-class packages invite drift, and am hides what the parameter is.

I'm settling on one import, com.melvatra.zhima.http.ResultCallback. Keeping either of the two existing packages would still leave five or eight of the thirteen callbacks to fix. I'll also switch every hook signature to com.squareup.okhttp.Request. The override is only valid if the base class's onBefore takes Request too, so the base class needs a look alongside the callbacks. The same goes for every other callback using onStart, onError or onFailure, and for CollectListCallback's fully qualified reference. Behaviour inside the hooks doesn't change. The real check is that the project compiles and each @Override still binds, and that onBefore still shows the dialog before the feedback request.